The playlist manager in Audio432697 no longer builds against the reworked Playlist API. Its loader now exposes an open call and a timestamp rather than readHeader and savedAtMillis, and a playlist's display name is now its title. The manager needs updating so it compiles and keeps rejecting stale saved playlists.

The manager currently calls playlistLoader.readHeader and reads playlistLoader.savedAtMillis to judge how old a saved playlist is. When it expands a resource playlist it passes localPlaylist1.name into the PlaylistBuilder. The Playlist classes have been reworked, and the new tests call loader.open(context, file) and check loader.timestamp against the save time. So the old names are probably gone, and title likely replaces name as the field. I'll rename the three uses directly rather than keep compatibility shims on Playlist. The manager is the only caller I'm touching here, but the other managers likely need the same edit, and that still needs a look.

The staleness logic must stay exactly as it is. With a positive paramLong, a playlist is rejected if now minus timestamp is negative (saved in the future) or larger than paramLong. The cancelled and failed checks after open also stay. A test should save a playlist and confirm the manager accepts it within the maximum age. It should also confirm that a future or overly old timestamp is rejected, and that the expanded playlist keeps the source's id and title.